The bottom photo prompt binding does not build. It refers to its two included action rows by names the base binding does not declare. Its gallery and camera click handlers also store the chosen photo source through an unclearly named method `k` instead of the normal LiveData setter.

The prompt should compile. Choosing camera or gallery should reliably record that source in the case repository and then dismiss the prompt, so the photo flow continues.

The constructor passes the included `SettingsBinding` objects up to `BottomPromptPhotoBinding`, which exposes them as `firstAction` and `secondAction`. The rest of this class uses `cameraAction` and `galleryAction`, for example in the null-checked `setContainedBinding` calls, and those names resolve to nothing. I could rename every use to the base names. But camera and gallery say what each row is, and "first" and "second" do not. So I declare two final fields with the meaningful names and assign them from `firstAction` and `secondAction` right after the super call, before the contained-binding registration reads them. The null checks stay, so a missing include still skips registration. One other binding in this set, `SinistroDriverBinding2`, follows the same approach of giving base views local names, probably for the same reason.

In the two click actions, `getPhotoSource()` is followed by a call to `k`, whose meaning is unclear. I switch to `setValue`. That matches the `dismissEvent.setValue(null)` call just after it and keeps the update synchronous, so the source is set before the dismiss fires. `postValue` would let the dismiss go out before the new source is stored. The actions still use the view model captured at the last rebind, as the comment says.

A test should check three things. A gallery click leaves the photo source at GALLERY and emits one dismiss event. A camera click does the same with CAMERA. Both included rows are registered as contained bindings.